The location identifier wrapper repeats itself at every call site: code reads `locationId.locationId` each time it needs the raw string for an API call, a DAO lookup or a cached row. This stutter is noisy and easy to misread. The property should have a plain, non-redundant name, and every data source should use it consistently.

A data source such as WaterTemperatureDataSource takes a `LocationId` and unwraps it through its `locationId` property in three places. It passes the value to the DAO cache lookup, to the YrApi request, and to the Db row it inserts after a successful response. The same holds for the tide, pollen, warnings, sub-seasonal, auto-text and forecast sources, while the webcams source unwraps it only for the DAO lookup and the request, and the extreme source only for the request. The doubled name adds no information, so I am renaming the property to `id`. That gives `locationId.id`, which reads naturally wherever the parameter is called `locationId`.

A typealias or an extra getter would leave two names for one thing, so I prefer a plain rename of the property and every access. The value itself does not change. Cache keys, request paths, expiry handling, language handling and the error paths stay as they are, so stored rows keep matching. Anything else that reads the old property, including the `LocationId` declaration, other callers and probably some tests, also has to change, and the compiler will flag whatever I miss. No new behaviour needs testing, but the existing data-source tests should still pass unchanged apart from the rename.